The reflection helper that wraps the push SDK is hard to read because of its local and parameter names. Proxies are called mObj, an account object is called d, and the boolean parameters of setEnableOtherPush and setEnableDebug use capitalised names that look like types or fields. A couple of methods also store a value in a local only to return it on the next line. Please make the names describe what they hold and drop the needless temporaries, with no change in behaviour, so the code is easier to review. The same clean-up is going on in the utility classes that sit beside it.

The helper reaches into the push SDK through cached Method objects. Each call is wrapped in a null check and a try/catch that logs a warning with Log.w. In the register and append-account paths, a Handlerd is built around mHandlerdXGIOperateCallback and passed to Proxy.newProxyInstance to get an object that implements the SDK's callback interface. That proxy then goes to invoke, with XGPushManager as the receiver. The local holding it is named mObj. The member-style prefix suggests a field, and the name says nothing about what the object is. In the append-account path the AccountInfo built from the (int, String) constructor sits in a local called d. setEnableOtherPush and setEnableDebug take Boolean parameters named EnableOtherPush and EnableDebug. Those look like class names, and they sit next to the Method fields enableOtherPush and enableDebug, which differ only by case. The token getter assigns the cast result of getToken.invoke to token and returns it at once.

Nothing is broken here; the problem is readability. I'm renaming the proxy locals to callbackProxy, the AccountInfo local to account, and both boolean parameters to enable. In the token getter I'll return the cast invoke result directly. I'm keeping the Handlerd and mHandlerd names as they are. Renaming the helper class or the field would spread beyond local identifiers. It would also tangle a rename that changes nothing with type changes that other code may depend on. Local and parameter names are invisible to callers, and Java does not bind arguments by name, so every call site still compiles. The same reasoning covers the sibling utilities: the resource lookup helpers, the shared-preferences wrapper, the multidex loader and the common utils all get the same treatment in this pass.

The cases to watch are the behaviours that must stay exactly as they are. A null Boolean passed as enable still fails while reflection unboxes it, and that failure is still only logged. Inlining the token return keeps the same cast, so a non-String result still throws inside the try and the method falls through to its null return. The account list still carries one element per call. I also need to check that the new name enable does not shadow anything inside those two small methods. The Method fields referenced there are spelled differently, so they stay distinct.

Tests should pin the behaviour, not the names. With the SDK classes missing, each entry point should swallow the failure and getToken should return null. With a stub SDK present, the stub should receive the same context, boolean or single-account list, and a proxy that implements the callback interface.